The session task in the proxy code is hard to follow. The failure callback goes through a static helper called just "a", and the pre-build guard checks a session field named "animatable" that has nothing to do with what it holds. Both should get meaningful names, and behaviour should stay exactly as it is.

Today `run()` switches on `kind`. For kind 1 it casts `target` to `ProxyOperationCallbackImpl` and passes it, with `sessionType` and `nodeId`, to the static `a`. Otherwise it treats `target` as a `ProxySession`. It pre-builds only when `nodeId` is non-empty, the session is non-null and `animatable` is non-null. The comment calls that field the session's callback, so its name misleads the reader.

I'll make the failure path an instance call, `invokeFailed(sessionType, nodeId)`, on the cast callback. A static method taking its own instance as the first argument is awkward. The guard will read the session's `manager` field.

This depends on `ProxyOperationCallbackImpl` exposing `invokeFailed` and on `ProxySession` naming the field `manager`. I still need to check both classes, and every other caller of `a` or `animatable`.

One edge needs care. If `target` could ever be null for kind 1, the instance call would throw where the static `a` might have coped. I need to check how `a` treats a null argument.

Tests should pin down the following:
- kind 1 reaches the failure handling with the same session type and node id;
- the default path skips the pre-build when the node id is empty, the session is null, or the manager is null;
- otherwise it logs and pre-builds as before.